Almost every Retrofit service method in the app is named `login`, and the fields and locals that hold the returned calls are named `mLoginCall` or `loginCall`. This holds even for version checks, registration, password reset, region codes, weather and report detail queries. Readers take these calls for authentication. Please rename them so the names say what each call really is.

Right now this activity holds its pending request in `mLoginCall`. It gets it from `mHongzeDetailService.login("zxyfksyqk", ...)`, a report query that has nothing to do with logging in. The same pattern appears across the app. Both `BaseValueActivity` and `BaseValueDetailActivity` declare `mLoginCall` and an abstract `serviceLogin()` that subclasses such as `MyDetailActivity` fill in. `VersionUpdateActivity`, `ResetActivity`, `RegisterActivity` and `ChooseVillage` use locals named `loginCall`. Interfaces like `Weather24Service` declare `login(...)`. The naming was probably copied from one real login request and spread from there.

I'll rename the service methods to `request`, the fields to `mCall`, the locals to `call`, and the abstract hook to `newCall()`. I'm not inventing a specific name per endpoint; a single neutral name keeps this a purely mechanical change. Because the hook is abstract, every subclass override has to be renamed at the same time or the build fails. Each service interface also has to change together with its callers. The comments that say a fresh Call must be assigned before each enqueue still apply under the new names, so I'll update them to match. Behaviour shouldn't change, so a clean compile plus a spot check that each screen still loads is enough. Any real login endpoint should probably stay named `login`, and I still need to check that.